The image switcher banner hard-codes raw integers where it means named Android values. Its indicator drawables are given as literal resource IDs (2130837597 and 2130837596), so any change to the app's resources can silently point the dots at the wrong image, or at nothing. The layout sizes, orientation and gravity are also bare numbers such as -1, -2, 0 and 17, which are hard to read and easy to get wrong. The banner should refer to its selected and normal indicator drawables and to these layout values by name. Its visible behaviour must not change.

Right now `NFImageSwitcher` sets `selectedIndicatorRes` and `normalIndicatorRes` to two raw integers. Those are generated resource IDs, and they stay valid only as long as the resource table keeps its current numbering. Adding or removing a drawable can shift them. The build would not notice, and the banner would show some other image. The rest of the setup uses magic numbers as well: `-1` and `-2` in the various `LayoutParams` constructors, `setOrientation(0)` and `setGravity(17)` on `indicatorLayout`. Each of these already has a framework constant with the same value.

The fix is to refer to everything by its symbolic name. The drawables become `R.drawable.indicator_s` for selected and `R.drawable.indicator_n` for normal, which needs an import of the app's `R` class, `me.dorbevo.R`. I still need to confirm that both drawables exist under exactly those names and that this is the correct `R` package for this module. The sizes become `MATCH_PARENT` and `WRAP_CONTENT`, the orientation becomes `LinearLayout.HORIZONTAL`, and the gravity becomes `Gravity.CENTER`, which needs the `Gravity` import.

I am choosing constants over alternatives such as looking drawables up by name at runtime or writing these values in XML. Constants keep the code structure the same and let the compiler catch a missing resource. Every replacement has the same numeric value as the literal it replaces, so the layout should come out identical. The hard-coded pager id 456 is a different issue, and I am leaving it alone here. It means two switchers in one hierarchy share an id, which is worth noting but outside this cleanup.

The same cleanup is happening in the sibling widgets `NFViewPager`, `NFStableWidthViewPager` and `LayerFrame2`. Those switch raw orientations, measure specs, text-size units, visibility values and layout and view IDs over to named constants. For consistency, this class should follow the same approach.

There is one subtlety to check. Inside this `FrameLayout` subclass, the bare name `LayoutParams` resolves to `FrameLayout.LayoutParams`. Its `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so using them in `LinearLayout` and `RelativeLayout` params is still correct. Edge cases such as an empty page list, which produces no dots, or the first dot starting selected should be unaffected, because the loop logic does not change.

A test should build the switcher with a few pages. It should then check three things: the first indicator shows the `indicator_s` drawable, the others show `indicator_n`, and the indicator row is horizontal and centred. A second test with an empty list should confirm that no dots are created.